The Parcelable wrapper classes for our model types (Country, CountryMap, CalendarEntity, FinancialStatementEntity and others) are built against a `parceling` runtime package. We want one runtime for Parcelable support, the Parceler library under `org.parceler`, and these wrappers should compile and run against it. Parcel contents must not change. Shared instances such as a Country referenced by several entities or map values must still come back as the same object. Instance loops must still be detected. Null lists and maps must still round-trip as null. Private fields like `serverName` must still be carried.

Each wrapper's `read` and `write` takes a `ParcelContext` from `parceling`. On write, `Country` asks `idOf(country)`. A result other than -1 means the instance was already written, so only that id goes out. Otherwise `assignId(country)` supplies a new id, followed by image, code, fullName, the private serverName and then the searchParams list, with -1 standing for null. On read, an identity already known to the context returns the earlier instance. If `isInProgress` reports the instance as unfinished, a `ParcelLoopException` is thrown. Otherwise the new object is registered with `reserveId()` and `put` before its fields are read. `ParcelFieldAccessor` reaches the private serverName.

All of this depends on a package we no longer want to carry next to Parceler. The `org.parceler` runtime covers the same ground. `IdentityCollection` tracks identities, with `containsKey`, `isReserved`, `reserve`, `put(id, obj)`, `get`, `getKey` and a `put(obj)` that returns the new id. `ParcelerRuntimeException` replaces the loop exception. `InjectionUtil.setField`/`getField` replace the field accessor. `MapsUtil.initialHashMapCapacity` replaces `HashCapacity.capacityFor` in `CountryMap`.

I could keep `parceling` as a thin shim that delegates to `org.parceler`, and leave the wrapper bodies alone. That still leaves two runtimes and an indirection nobody needs. Switching each call to its Parceler counterpart is mechanical, so I'll do that instead. I'll keep the parameter named `parcelContext` so the bodies stay easy to compare with what they were. Only the type, imports and method names change. The read and write order stays exactly as it is, because the comments spell out that any reordering corrupts every later value.

Some semantics need checking, not just renaming. Write still tests `id != -1`, so I need to confirm that `getKey` returns -1 for an unknown instance, as `idOf` did. Otherwise every Country would be treated as already written. `put(country)` has to return the id it assigns, because that id goes straight into the parcel. For loop detection, `isReserved` has to match `isInProgress` closely enough: a back-reference to an ancestor still being built should throw. I need to confirm how the reserve-then-put sequence interacts with `isReserved` in Parceler, because that sequence runs before the children are read. `getField` takes the field type first, then the owning class, the instance and the name. `setField` takes the class, instance, name and value. Argument order is easy to get wrong here.

`CountryMap`, `CalendarEntity` and `FinancialStatementEntity` need the same conversion. The remaining wrappers in the model packages probably do too. I'll search the project for any import of `parceling` and update each one. The build needs the Parceler runtime dependency. Once nothing references the old package, it can go.

Tests should round-trip each wrapper through a real `Parcel`. For Country, every field should come back equal, including the private serverName, and both a null and a non-empty searchParams should survive. Two CalendarEntity instances sharing one Country should come back sharing one instance. A CountryMap whose searchMap and countryMap differ should come back without the two swapped, and a null map should stay null. One test should build a back-reference during read and check that `ParcelerRuntimeException` is thrown rather than the read recursing without end.